In the personal details address form, the phone field holds the number without its country code prefix, but the saved baseline keeps the raw prefixed value. The two never match, so an untouched phone looks edited. Saved and field values should compare consistently.

Today, when AddressFormViewModel builds its field values, the Phone entry is stored with AppUrls.phoneCodePrefix stripped, as the comment there says. The savedValues map, though, takes initialValues[field]?.first as-is, so its phone keeps the prefix. Any comparison between the current value and the saved one therefore probably sees a difference even when the user changes nothing. PersonalDetailsLoader fills viewModel.savedValues from prefilledValues the same raw way, so it has the same mismatch.

I'll fix the baseline rather than the field: the form shows and edits the number without the prefix, so the saved copy should follow. In both places I strip the prefix only for PersonalDataField.Phone and leave other fields alone. A non-string or null phone simply becomes null through the safe cast, and a phone without the prefix stays unchanged. A test should check that a prefixed initial phone gives matching field and saved values, and that other fields keep their raw saved values.